The YUV-to-RGB conversion in BlinkDetector does more work than it needs to for every pixel. In the inner loop, each pixel re-queries the row and pixel strides of all three image planes, which are fixed for the whole frame. Camera frames arrive continuously, so this cost adds up. Make the per-pixel loop cheaper without changing the output pixels.

Right now the nested row/col loop computes luma, chromaU and chromaV by indexing the y, u and v buffers. For each pixel it calls planes[i].getRowStride() and planes[i].getPixelStride() on all three planes, which is six method calls per pixel on top of the buffer reads. Those values cannot change while one frame is being converted. I'll read them once, right after fetching the buffers, into local ints for each plane's row and pixel stride, and use those in the index arithmetic. The JIT might hoist the calls itself, but it probably can't prove the getters are pure across the loop, and locals make the intent obvious.

I'm keeping the indexing formulas exactly as they are, including the row/2 and col/2 chroma subsampling and the separate strides for the u and v planes. I am not assuming the two chroma planes share a layout, since the u and v planes each report their own row and pixel strides. The rotation handling, the clamp math and the pixels array stay as they are. A test should feed planes whose row stride is larger than the width and whose chroma pixel stride is 2, then check that the RGB output is unchanged for each rotation value.